The rating bar in the settings screen draws each star by tinting the star image with the bar's `color`. That flattens the artwork into a single-colour shape and loses the detail of the star. What I want instead is for each visible star to sit on its own rounded tile filled with `color`, with the star image drawn untinted on top and the number in `textColor`. The gold bar should still show only stars up to the current rating and set the rating on a tap. The other bar should still show all five.

Right now `RatingBarView` lays out five `Box` cells of `maxWidthRating` in a `Row`, spaced by `spacedWidthRating`. For each star that should appear, meaning any star when `isShowGold` is false or one at or below `goldRating.intValue` when it is true, the cell draws the `imageVector` painter through `ColorFilter.tint(color)` and overlays the star number styled from `bodySmall` in `textColor`. The tint is why the star loses its own colours: it replaces every pixel with `color`.

I'll stop tinting the image and use `color` as a cell background instead. A `.background` with a `RoundedCornerShape(8.dp)` on the existing `Box` does that without adding another layer. Cells that are hidden get `Color.Transparent`, so the empty cells stay invisible but keep their size and tap area. That matters because the gold bar must stay clickable on unfilled stars to raise the rating. The visibility test is needed both for the background and for the content, so I'll compute it once per star as `shown` instead of writing the condition twice. The `ColorFilter` import goes away, and `background`, `RoundedCornerShape` and `dp` come in. The KDoc should now say what `color` and `textColor` mean.

The background is applied before `.clickable`, so the ripple draws over the filled tile, which is fine. Callers that pass a star asset which relied on the tint for its colour will now see its real colours. That probably needs a look at the call sites and the drawables.

A test should pin down four things. With `isShowGold` on and `goldRating` at 3, stars 1–3 render with the image and number, and stars 4–5 render nothing but stay clickable. Tapping star 5 sets the rating to 5. With `isShowGold` off, all five stars show.